The OTC merchant authorisation screen no longer builds against the current shared view-model, popup and number-formatting code, whose public names have moved on. Its calls to them need bringing into line so the screen compiles again, while behaving exactly as before. A tap with the box checked should still do nothing until user info loads. Apply status 2 should still show the cancel prompt, and other statuses the apply prompt with the margin amount. Merchant config texts should still be set before the status layout refreshes. The deprecated upper-casing should go too.

The activity reads user and merchant data through getter calls, mViewModel.getUserInfo() and mViewModel.getMerchantInfo(), in the checkbox click handler and in initListeners. It asks for a refresh through mViewModel.refreshUserInfo() from three places: the failure-state update, the apply-success path and updateMerchantInfo. It fills the confirmation popup through CenterPopupCustom.shareContent. It formats the margin amount with NumberFormatter.format and upper-cases unit names with toUpperCase(). Each of these names no longer matches the shared code this screen depends on, so the file fails to compile.

The cause is a wider rename. The view model now exposes userInfo and merchantInfo as LiveData properties, and its refresh entry point is loadOtcUserInfo. The popup sets its text through updateContent, and the formatter's method is formatNumber. The other files changing alongside this one follow the same pattern: a view-model property replaces a setter, extension calls replace helper-function calls, and uppercase() replaces toUpperCase(). So this file only needs to catch up.

I am updating the call sites directly rather than adding local shims or keeping deprecated aliases. The renames are mechanical, and aliases would only preserve a second spelling for readers to trip over. The control flow stays as it is. The outer null check on userInfo.value still gates the tap. The applyStatus == 2 branch still shows the R.string.s122 prompt and finishes through observeApplySuccess, and the other branch still builds R.string.otc_merchant_config from the merchant number and name. updateMerchantInfo still sets both config texts before asking for user info. That ordering matters, because the comment there states the status layout is redrawn after the texts are set.

One behaviour detail needs thought. Kotlin's deprecated toUpperCase() follows the default locale, while uppercase() uses a locale-invariant mapping. For ASCII currency names like these, the result is probably identical. Under a locale such as Turkish, the invariant form is what a currency code wants anyway. In the popup, the safe-call chain on merchantInfo.value?.name?.uppercase() keeps the same nullability as before. The popup string is built the same way apart from the renames, and the force-unwrap on userInfo.value!! still sits behind its null check. I also need to confirm that formatNumber takes the same string argument and returns the same grouping as format did, since the margin text relies on it.

Beyond this file, the other callers of the old view-model getters, refreshUserInfo, shareContent and NumberFormatter.format probably need the same treatment. I should search the project for them rather than trust that the visible siblings cover everything. I also need to check that loadOtcUserInfo triggers the same request and posts to the same userInfo LiveData that initListeners observes. Otherwise updateApplyStatus would stop firing.

A test should pin down the user-visible contract. With userInfo unset, a checked-box tap opens no popup. With applyStatus 2, the cancel text appears; with any other status, the config text appears with the formatted number and upper-cased name. A merchantInfo emission should set both config labels and then request user info exactly once. An instrumented or Robolectric check under a non-English default locale would confirm the upper-cased unit is the expected ASCII form.